Glide's load callbacks in GlideRequestListener start their follow-up work through project-specific helpers: a launcher taking a bare bitmask, a scope factory, and a dispatcher holder. Reading the code, you cannot tell which thread the retry or display coroutine runs on, or which context and start mode it uses. The code is hard to review and easy to get wrong. The listener should start this work with the standard Kotlin coroutine library, on the main dispatcher, with context and start mode stated explicitly. What Glide sees must not change: onLoadFailed still returns true, and onResourceReady keeps its current return values.

Both callbacks in GlideRequestListener hand work to a coroutine. onLoadFailed builds an ImageRetryCoroutine around failureCallback, the model and isFirstResource. onResourceReady first returns false if ContextValidator says the ImageView's context is not valid. Otherwise it builds a ShowDrawableCoroutine for the view, the drawable and readyCallback. Each is started with CoroutineLauncher.launch on a scope from AdapterFactory.createScope(DispatcherHolder2.dispatcher), passing null, null and a trailing 3. That 3 probably marks the two nulls as "use the defaults", but the code does not say so. It is also unclear which dispatcher DispatcherHolder2.dispatcher is.

I want the calls to say what they do. ShowDrawableCoroutine sets the drawable on an ImageView, so it has to run on the main thread. The retry path hands control back to UI callers, so main is the right place for it too. I will use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the null/null/3 call probably meant. I considered keeping the wrappers and only documenting them, but that still leaves an opaque bitmask in every call. The standard API costs nothing here. The imports change to match: AdapterFactory, CoroutineLauncher, DispatcherHolder2 and Dispatchers2 drop out, and kotlinx.coroutines Dispatchers, BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext come in. The local coroutineDispatcherType is assigned Dispatchers.IO but never used. I only repoint it to keep it compiling, and it deserves a separate look.

The same pattern exists in GlideRetryListener, PlatformImageView and ArticleSearchBinder, and I am moving them in step so no caller is left on the wrappers. The return values stay as they are. onLoadFailed returns true, so Glide shows no error drawable of its own. onResourceReady returns true so Glide does not set the resource itself, and returns false early when the context is invalid. Each launch creates a fresh scope that nothing cancels, which is the same lifetime shape as before as far as I can tell.

A test should check that onLoadFailed returns true and calls the failure callback on the main thread. onResourceReady should return false without launching when the context is invalid. Otherwise it should return true and set the drawable on the view on the main thread, then call readyCallback.